The antifraud list's help items each open their help page through different in-house helpers: openWebPage for bad checks, openUrl for others. We want every help link opened the same standard way, so the behaviour is consistent and these custom helpers stop being needed.

Right now the bad-checks help handler, FillListLambda6, logs the "antifraude_co_chequesemfundo_ajuda" event. It then calls activity.openWebPage with the R.string.url_badchecks string. Its sibling handlers for judicial actions and negativated debts go through activity.openUrl instead. So the same job rests on two separate project extensions, and they may not behave alike. Anko already gives an Activity a browse(url) extension, so I can route all three handlers through it. That is better than picking one of the in-house helpers and keeping it alive. The swap in this handler is small: replace the br.com.sylevan.consumidor.openWebPage import with org.jetbrains.anko.browse and change the call. The analytics log and the string resource lookup stay as they are.

Other code is being moved off project wrappers at the same time, such as IntentExtra becoming Pair in AntiFraudeFragment. That means openWebPage and openUrl may end up with no callers. I still need to check the whole project before removing either one. One thing to watch is that browse probably reports failure, for example when no browser is available, differently from openWebPage. I need to look at how openWebPage handled that case. A test should click the bad-checks help item and confirm two things: the log event fires, and a view intent carrying the url_badchecks string is launched.